The crop test for videos checks the output file's dimensions twice, once after the first crop and again after cropping the same video a second time. Each check copies the whole ffprobe invocation inline, including its long argument list, so the test is hard to read and any change to how dimensions are read has to be made in two places. The test should read its dimension checks plainly, with the probing logic kept in one place.

Right now the test builds a ProcessBuilder for ffprobe twice, once expecting "84,68" and once expecting "96,96". Both times it uses "-v error", selects the video stream, shows the width and height entries as csv with p=0, and reads and trims the process's stdout. The second time it reuses the Process variable p. The two copies are identical apart from the expected value, so the duplication is noise. It also makes it easy for a later edit to change one copy and miss the other.

I'll move the probe into a small static helper that takes a File and returns the trimmed "width,height" string, declared to throw Exception the way the test method already does. Each assertion then becomes a single assertEquals against that helper, with the expected strings unchanged. I'm keeping the exact ffprobe arguments and the trimming so the compared output stays byte-for-byte the same. The helper sits near the other test utilities, like dragVideo. Static is enough because it needs no view state. I'm not adding waitFor or exit-code checks. That would change behaviour, and reading stdout to the end already blocks until ffprobe closes it. No other files need to change, and the existing assertions still pin the 84×68 and 96×96 outputs.